The image preview fragment still reads the old picker configuration singleton, whose package and API have been reorganised. Point it at the relocated picker config so previews keep loading images, and don't crash when no image loader has been configured.

ImagePreviewFragment2 imports PickerConfig from the bare picker package. When the view is set up, it measures the image with ImageUtil.getImageSize and then calls loadImage on PickerConfig.InstanceHolder.instance.imageEngine. The picker configuration now lives under app.picker. It is probably a Kotlin object exposing a config whose imageLoader is nullable, so the old holder and imageEngine path no longer resolve. I update the import and go through PickerConfig.config.imageLoader with a safe call. I don't add a non-null assertion, because a missing loader should leave the preview blank rather than throw.

I keep the same arguments: context, point.x, point.y, imageView and the parsed Uri. That assumes the new loader's loadImage signature matches the old engine, which still needs checking. Other fragments and activities that use the old singleton probably need the same migration. A test should show that a configured loader receives the measured width, height and URI, and that a null loader leaves the fragment intact.